Several adapter and view-holder files bring classes in through import aliases, such as `ListContainerItem as QuickActionsItem` and `AnyItemViewHolder as ItemViewHolder`. Readers then see names that don't match the real types, and in some files an alias shadows a different real class, `ItemViewHolder`. Each file should refer to its types by their real names so they are readable and easy to search.

In `QuickActionsViewHolder`, `app.main.items.ListContainerItem` is imported under the alias `QuickActionsItem`. That alias appears in the `ItemViewHolder` type argument, in the `bind` signature and in the payload cast. Nothing called `QuickActionsItem` exists, so a search for usages of `ListContainerItem` misses this holder. The fix is to drop the alias and write `ListContainerItem` in all three places. The safe cast `payloads[item.key()] as? ListContainerItem ?: item` keeps the same fallback to `item`, so behaviour doesn't change.

I could instead rename the real class. But that touches every other user of the class, and the aliases are the actual problem, so I'm only removing aliases. The same cleanup applies elsewhere: `MatchListViewHolder` aliases `ListItem` and `NestedListItem`, and the item files alias `AnyItemViewHolder` as `ItemViewHolder`. That last alias is the most misleading, because `ItemViewHolder` is also a real generic class. In each file I have to update every use, or it won't compile, and I must check that no un-aliased import of the same name now clashes. There is no new logic to pin down. A successful build, plus the existing adapter tests if there are any, should be enough.